In the message conversation list, rows are recycled. When a conversation has no icon URL, or no last message, its row keeps the head picture, message text and time left over from whatever conversation used that view before. The list then shows another person's face or message. Such rows should show the default head and empty content and time.

Today the adapter's convert only loads a head picture into iv_msg_list_head when getIconUrlList() is non-empty. When getLastMessage() is null it returns early, before the content and time texts are set. Because BaseQuickAdapter reuses view holders, both branches leave stale state behind. A buyer without a face who moves into a row that earlier showed a faced buyer inherits that face. I want each branch to write every view it owns.

For the empty-icon case I first clear any Glide request on the image view, because a pending load for the previous item could still land after I set the placeholder. Then I set R.mipmap.icon_head, the same drawable used as the load error. For a missing last message I set tv_msg_list_msg_content and tv_msg_list_date_time to empty strings before returning. A test should send from a faced user, then from a faceless one, so the faceless row takes the top slot. The first child's drawable should then come from icon_head.